Saving an image to the gallery always writes a JPEG. Images with transparency, such as PNGs with alpha, lose their transparent areas, which usually turn black, and get a ".jpg" name and type. Images that carry transparency should be saved to the gallery with it intact, under a matching file name and MIME type. Images without transparency should keep being saved as before.

Right now `saveImageToGallery` decodes the bytes into a `Bitmap` and always names the MediaStore entry "IMG_<millis>.jpg" with MIME type "image/jpeg". It then calls `bitmap.compress` with `CompressFormat.JPEG` at quality 100. JPEG has no alpha channel, so any transparent pixels are flattened on encode. I'll key the choice off `bitmap.hasAlpha()`, computed once right after decoding. That one flag then drives all three places that must agree: the display-name extension, the MIME_TYPE value, and the compress format.

I prefer this to sniffing the source bytes for a PNG header. What matters is whether the decoded pixels carry alpha, not the container they came in. Opaque images stay JPEG, which keeps files smaller and leaves existing behaviour as it was. One caveat: `hasAlpha()` can report true for a bitmap whose alpha is fully opaque, and those images would be saved as larger PNGs. That costs size, not correctness, so I accept it. The RELATIVE_PATH, IS_PENDING handling and insert flow stay as they are. A test should cover both cases. A bitmap with alpha should come out with a ".png" name, "image/png" type and PNG-encoded bytes. An opaque one should still give ".jpg", "image/jpeg" and JPEG bytes.